The word detail screen has no way to show a lesson's text and read it aloud. Users want a read card with 本课, 全书 and 循环 mode chips and a read/stop toggle, so they can listen to the lesson in the mode they choose while learning its words.

The read-mode chip label, `WordReadModeChipLambda1`, is a plain `Function2<Composer, Int, Unit>` whose `invoke` takes a raw `Composer` and an `Int` of flags, and never uses either. It still calls `Text`, yet it is not marked `@Composable`. So the new read card cannot use it as ordinary composable content. I am making it a `@Composable operator fun invoke()` with no arguments and swapping the `Composer` import for `Composable`. That is simpler than threading a composer and flags through from the chip's `Surface`. The body stays as it is: padding around the label, white bold text when active, and onSurface at 70% alpha with normal weight otherwise. The `active` and `label` fields stay too.

Other changes are needed alongside it. The new card in the read-card content file builds three `WordReadModeChip`s and a mode caption. `wordDetailScreen` moves to a `Scaffold` whose top bar holds the 课文对照 and 中英文切换 toggles, and it tracks the read mode. The word job test should pin down the flow. Clicking 课文对照 shows "只读当前课". Picking 循环 switches the caption to "循环当前课". 朗读课文 turns into 停止朗读 and stays that way while the lesson loops. Stopping brings back 朗读课文. For this, the seeded lesson needs non-empty content.